The batch delete tests hand DeleteDictionaryActivity the exact intent the library started, with its list of Dictionary entries still sitting unserialized in memory. On a real device the system parcels that intent across processes, so the screen receives freshly built objects, not the library's own list. A bug that only appears after the list has been written out and read back, or one that depends on sharing objects with the library, would slip past these tests. The batch delete screen should be tested the way it is actually launched.

Right now batchDelete opens the "+" popup and picks the delete entry. It stops the library and then calls next(library.get(), DeleteDictionaryActivity.class) to get the screen that was started. I assume next builds the activity from the started intent as it is. In Robolectric that intent never leaves the process, so its extras are the same object references the library put in. The delete screen can therefore work on the library's own Dictionary list. That hides problems with how Dictionary is written to and read from a parcel. It also hides any code that relies on changes showing up in both screens.

Instead I take the next started intent from shadowOf(library.get()) myself. I check that its component is DeleteDictionaryActivity. Then I write it into a Parcel, rewind to position 0, and rebuild it with Intent.CREATOR. Before anything touches the extras, the rebuilt intent needs setExtrasClassLoader with Dictionary's class loader. Otherwise unparcelling the Dictionary entries could fail or come back as the wrong type. I recycle the parcel and build the activity with Robolectric.buildActivity(...).setup(). I am not changing next itself, because other tests probably rely on its in-process behaviour. A general helper would also need to know each screen's model class for the class loader.

The return type stays DeleteDictionaryActivity, so callers and the helper that leaves with Back are not affected. One thing still needs a look: whether next did any extra setup, such as tracking controllers, that the Back helper depends on. The tests should pin down that the screen lists the same entries as the library and that a batch delete still takes effect after the round trip. That second check matters because the screen no longer shares objects with the library.